The barcode collector calls the second header byte of a code "step", but the scan screens already receive and pass that value on as "flags". The raw-data marker "]RAW~" and the group-separator split pattern are written out as literals in several places. Naming should agree, and these protocol strings should be defined once and shared so they cannot drift apart.

Today `handleBarcode` reads the second character of the payload, subtracts 0x20 and stores it as `step`, then hands it to `Callback.onComplete` under that name. The scan activities implement that callback with a parameter named `flags` and pass it to `triggerExecute`. So the value is really a flags field, and the name in the collector is misleading. I rename the local variable and the interface parameter to `flags`. Because Java parameter names do not affect signatures, implementers keep compiling unchanged.

The `"]RAW~"` prefix check is a hard-coded literal, and both activities split results with `"[\u001d]"`. I point these at shared constants in the helper `Constants` class, `RAW_DATA_PREFIX` and `COMMAND_SEPARATOR`. The raw branch still strips with `substring(5)`, so the constant must stay exactly five characters. Tying the substring to the constant's length would be sturdier, but I leave that for later. A test should check that a "]RAW~" body comes back verbatim minus its prefix, and that the flags value reaches `onComplete` unchanged.